The Bluetooth printing activities and the web-view listener contain a number of misspelled or oddly styled names. There is initBlueTouth, connectcDefaultBlue, getmBluetoothAdapter, finDevicesFinish, hindProgressBar and an upper-case OnFound callback method. One public method, 打印预览, is named in Chinese characters. Several parameters and locals are capitalised like types. These names make the code harder to search, read and extend, and they break normal Java naming conventions. The goal is to give all of them correct, conventional English names across the project with no change in behaviour, so that every caller and implementer still compiles and works as before.

Today HomeActivity, which extends BaseBlueActivity, sets up Bluetooth in onCreate by calling initBlueTouth and then connectcDefaultBlue(7000). It calls getmBluetoothAdapter() in many places to check isEnabled() or isDiscovering(). It overrides finDevicesFinish, implements OnFoundDevicesCallback.OnFound, implements InterWebListener.hindProgressBar, and prints by calling the inherited 打印预览(printEntity). None of these names describe anything new. They are typos ("Touth", "connectc", "fin", "hind"), a leaked field prefix in getmBluetoothAdapter, a Pascal-case interface method, or a non-ASCII identifier. I want to fix the names and leave behaviour alone.

Most of these are not private to HomeActivity, so renaming them in one file would break the build. initBlueTouth, getmBluetoothAdapter, finDevicesFinish and 打印预览 are declared on BaseBlueActivity. BluetoothDeviceList also calls initBlueTouth and getmBluetoothAdapter. OnFound lives on the OnFoundDevicesCallback interface and is invoked from the discovery receiver in BaseBlueActivity. hindProgressBar is on InterWebListener and is called by X5WebViewClient.onPageFinished and by X5WebChromeClient when progress hits 100. BaseBlueActivity.打印预览 forwards to the static BlueToothSetting.打印预览, which gets renamed too. Each declaration, override, implementation and call site has to move together. The new names are initBlueTooth, connectDefaultBlue, getBluetoothAdapter, findDevicesFinish, onFound, hideProgressBar and printPreview. I could add correctly named methods and keep the old ones as deprecated aliases, but these are internal app classes rather than a published library, so a clean rename is simpler and avoids two names for one thing.

Override pairs are the riskiest part of the rename. HomeActivity.findDevicesFinish carries @Override and calls super.findDevicesFinish, so the compiler will catch any mismatch with BaseBlueActivity. The anonymous OnFoundDevicesCallback and InterWebListener implementations also carry @Override, so a missed rename on either side fails to compile rather than silently dropping a callback. Overloads do not matter here. Search still matters, because any spot that uses the old name through reflection or a string would escape the compiler. I will grep for each old name, including the Chinese one, after the edit.

Some fixes are purely local. setSrcBG takes parameters named BackgroundTintList and ImageTintList, which read like type names; I will lower-case them to backgroundTintList and imageTintList. HomeActivity.start(Context activity) names a Context "activity", so I will rename it to context. The same kind of cleanup applies nearby. In WxBindActivity, getACount and setACount become getAccount and setAccount, a local named Intent becomes intent, and a Context parameter named App becomes context. In BlueToothSetting, the static field handlerPrintIngClick becomes handlerPrintingClick, which means whoever assigns that field needs updating too. I still need to find and check those assigners.

Some oddities stay as they are. Enum constants such as SmsCodeType.登录 are outside this cleanup. So are the existing null-check ordering in BlueToothSetting.printPreview and the ESC-only handler calls. Changing them would alter behaviour, and I am not taking that on in a rename.

No existing tests probably cover this code, so verification is mainly a full compile of every module. A useful check would be a small unit test that implements OnFoundDevicesCallback and InterWebListener under the new method names and confirms they are invoked. That pins onFound being called on ACTION_FOUND and hideProgressBar being called at page finish and at progress 100. On a device, I want to confirm that startup still auto-connects after the delay, that discovery still reports devices, and that printing still reaches the preview path.